Several classes in the manager and model packages have short, cryptic lowercase names: bstinmger, glsigmger, ssormger, fctType, admger, apmger, adProcess. Code that uses them, such as the home card view, the main screen, the exit helper and the CPU cooling screen, is hard to read. A reader cannot tell from the name alone what a class does or whether it follows Java naming rules. I want these types to have clear, descriptive names in proper UpperCamelCase. Every caller should keep working exactly as it does today, with no change in behaviour.

FlippableView is a home-screen card. It takes a function type through setType and sets its icon and name based on whether the type is PHONE_BOOST. refreshStatus shows either a protect message or a live figure. For phone boost that figure is memory used as a percent, guarded so that zero total memory gives 0. For CPU it is the temperature. openTool starts the boost screen behind a permission check, or it starts the CPU cooling screen directly. All of this logic is fine. What hurts is the names it depends on. bstinmger, glsigmger, ssormger and fctType tell me almost nothing, and they break the Java rule that types start with a capital letter.

From how they are used, I can infer what each one probably does. bstinmger answers protect-period questions and stores check results, so it is a boost-info manager. glsigmger offers runBoostWithCheck, runWithCheck, hasPermission and release, and it has a Callback whose method is onReady, so it gates actions on a permission. ssormger returns the CPU temperature, so it is a thermal sensor manager. fctType is the enum of tool functions. On that basis I plan to rename them BoostInfoManager, PermissionManager, ThermalSensorManager and FunctionType. In the same pass I want to rename admger to AdManager, apmger to ProcessManager and adProcess to AppProcess, because the CPU cooling screen imports them next to the others. shhlgmger is also unclear, but I will leave it for now. I can't yet say what it does well enough to choose a good name.

Wrapping the old types, or adding new aliases that delegate to them, would leave two names for one thing. A straight rename through the IDE is cleaner. It keeps the nested Holder and Callback structure and every method signature as they are: getInstance, isInPhoneBoostProtect, isCPUInProtect, getCpuTemp, saveCheckResult, isBoostDone, isCheckDone, isCooledRecently and the rest. Only the type names change. The enum constants PHONE_BOOST and CPU also stay the same.

These classes are referenced widely. In this card, the imports, the field, the setType parameter and every comparison need updating. MainActivity needs its setupCards calls, the release in teardown, the hasPermission check in the result handler and the boost-state queries updated. AppExitUtils uses the four protect checks in two places and the runWithCheck and runBoostWithCheck callbacks. CCActivity uses isCooledRecently. There are probably more callers that I still need to find by searching the whole project.

A few edge cases deserve a check. Anything that looks a class up by reflection, or by name in a string, would break silently. This may include keep rules for the shrinker or manifest entries if any of these classes are registered. Serialized enum names could also change if FunctionType values are ever stored by name; I need to check whether they are persisted anywhere. A case-only rename on a case-insensitive filesystem can confuse version control, but these names change entirely, so that risk is small.

As for testing, the aim is to show nothing changed. A clean compile is the first proof. After that, a test should check that the PHONE_BOOST card still shows the protect string or the memory percent, and that the CPU card shows the protect string or the temperature. It should also confirm that tapping each card still opens the same activity with source "Main" and that the boost path still posts tagged item 0x69.